When a retry is requested for an item, the handler looks up an item state using a fixed filter that ignores which item was asked for. It can retry with the wrong item's state, or skip the retry entirely. Retry should act on the requested item's own state.

In case 26 of the switch, the handler takes itemId from the ItemId argument and passes it to ItemCallback and RetryBlock. The lookup is different. TaskLauncher.findFirst receives the holder and ItemFilters.byId, which is a fixed filter that never sees itemId. So itemState is the first state that matches that filter, whatever item the caller named. The null check then decides whether to retry based on that unrelated state. The cause is clear: the id never reaches the filter.

My fix is to make the filter take the id, ItemFilters.byId(itemId), so the lookup finds the state whose id matches. That needs a change in ItemFilters, from a fixed value to a factory that takes a long. Any other callers of the old fixed byId probably need the same update, and I still have to check for them. The null check stays as it is, but it now means "this item has no state," so no retry is launched for an unknown id. A test should use a holder with several item states, ask for a retry on one id, and check that RetryBlock gets that item's state. A second test should check that an id with no state launches nothing.